The booking confirm screen probably shows extra services, such as the tea break option, for every resource, even though the server's data gives services only for meeting room 11. It should offer them only where the resource actually has services. The test should check this on every booking.

In the test, the `confirm` helper opens the `ConfirmOrderActivity` that a booking screen started, fills in the contact name and phone number, and taps confirm. It never checks what the screen shows. The services section probably comes from data that is not tied to the resource being booked, so a booking for any room or asset may list "茶歇". In the server's data, only meeting room 11 has services.

The fix on the app side probably belongs where `ConfirmOrderActivity` reads `RES_ID` and loads services, and that code still needs a look. In the test I make one assertion inside `confirm`, since every booking path passes through it. It says "茶歇" is shown exactly when the intent's `RES_ID` extra equals "11". Using equality in both directions covers both cases: services missing for room 11, and services leaking onto other resources. If `RES_ID` is null, `"11".equals` simply gives false.